The setInverse overrides in the generated IFC type classes name their second parameter inconsistently. In this file it is inverseAttributeValue. Sibling classes use object, val or r, and some use a shortened first parameter such as attr or attributeName. Anyone reading or reviewing these classes side by side has to re-parse the same method under different names. That makes real differences, like which inverse names each schema accepts, harder to spot. The value parameter should carry one uniform name across every schema variant and every type class, with no change in behaviour.

Each schema variant nested in this interface overrides setInverse(String, Object) with a chain of equals checks on the attribute name. The Ifc2x3 variant accepts five names: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The Ifc4 and Ifc4x3 variants accept nine, including Nests, IsNestedBy, HasContext, Types and ReferencedBy. Each branch casts the incoming Object to the matching SET of relationship type and stores it in the corresponding _Inverse field. Any other name throws a RuntimeException with the message "Unknown inverse attribute: " followed by the name. Here the second parameter is called inverseAttributeValue.

The problem is not behaviour but naming drift. The same method in IfcElectricFlowStorageDeviceType calls its parameter object. IfcElectricMotorType uses val, and IfcEvaporativeCoolerType uses r. These classes are meant to be structurally identical apart from their schema-specific inverse names, so the noise makes the real differences less obvious. I'm settling on value. It is short, it describes what is passed, and it doesn't collide with any field. The first parameter name differs too across files: inverseAttributeName, attr, attributeName. I'm leaving it alone for now and aligning only the value parameter everywhere, which keeps this pass mechanical and easy to review.

I considered a deeper refactor, such as replacing the if/else chains with a map from name to setter, or pulling the shared Ifc4 and Ifc4x3 logic into a common helper. The code invites it, because the Ifc4 and Ifc4x3 bodies differ only in the generic type arguments. But that changes structure, adds indirection in generated-style code, and risks subtle type mix-ups between schemas. A pure rename carries none of that risk. Nothing outside the method body can observe a Java parameter name, so callers of setInverse are unaffected.

The edge cases are about getting the rename complete and exact. Every use inside each body must switch to value; a leftover reference to the old name would not compile, so the compiler catches misses. I also need to keep every branch's cast and target field unchanged. That means Ifc2x3 still casts Decomposes and IsDecomposedBy to IfcRelDecomposes, while Ifc4 and Ifc4x3 use IfcRelAggregates, and ReferencedBy still targets IfcRelAssignsToProduct. The exception message and the final modifier stay as they are. The javadoc above each method talks about names and throwing, not the parameter, so it doesn't need edits here. Other files should be checked for javadoc that mentions the old parameter name.

The same rename has to be applied to all three variants in this file and across the other type interfaces that carry this pattern. In those files the @Override and @SuppressWarnings annotations and the surrounding comments stay untouched. It's worth a project-wide search for setInverse to make sure no variant keeps a stray name.

For tests, behaviour should be identical, so existing tests should pass unchanged. A focused test would call setInverse on each schema variant with every accepted name and check that the matching getter or field returns the same SET instance. It would also confirm that an unknown name still throws RuntimeException with the "Unknown inverse attribute: " prefix. That pins down that the rename left the name-to-field mapping and the error path intact.